In the calculation screen, the code that decides whether the from/to date range starts today or yesterday uses misleading variable names. It calls a full HHmmss time value "hour" and parses it with a formatter named "dateFormat". Readers may assume only hours are compared. The names should reflect the real values so the cutoff logic is easy to follow. Behavior must not change.

Right now the block formats the current time as "HHmmss", parses it into an int named hour, and parses the shop's calculation time with its colons stripped into calcHour. If hour >= calcHour, the from date is today and the to date is one day later. The comment above already explains that these are whole HHmmss numbers, for example 53000 against 60000. So the names contradict the comment. Someone skimming could "fix" the code to compare real hours and break the half-hour case. The fix is to rename hour to nowTime, calcHour to calcTime, and the "HHmmss" formatter to timeFormat. That leaves dateFormatter clearly meaning the "yyyy\nMM-dd" display format.

I am only renaming and not reworking the comparison. Switching to a time-of-day type would touch the parse and comparison logic, which is more risk than this needs. The comparison and both date branches stay exactly as they are. The machine calculation manage screen has the same hour/calcHour/dateFormat pattern, so I rename it the same way there for consistency. A test should pin down the unchanged behavior: with a cutoff of "06:00:00", a time of 05:30:00 starts the range yesterday, and exactly 06:00:00 starts it today.